The reset confirmation screen, like the settings screen and the game scene, picks its sprites from the packed sprite sheets by bare numeric indices such as 43 and 23. Nobody can tell which image these numbers mean, and any repacking of the sheet silently breaks them. Each sprite should be referenced by a readable, named identifier that stays correct when the sheet changes.

Right now ResetScene builds its yes and no buttons with new SettingScene.Button(43, ...) and new SettingScene.Button(23, ...). Those integers are positions in the non-game texture pack, and nothing in the code says which image they refer to. SettingScene and GameScene have the same problem: 20, 19, 37, 36 and 30 are used for the settings buttons, and 137, 81, 46, 184, 36 and 0 are passed to Utility.getTexPacFromTextureReg. Because the indices depend on the order in which the packer lays out the sheet, any re-export can shift them and show the wrong sprite, and nothing flags the mistake. Note that 36 means sound-off in one sheet and the player cannot in the other, which shows how easily they get confused.

I'm replacing the literals with named constants, nongame.YES_ID and nongame.NO_ID here. I'm not adding a local constant per scene, because the names belong next to the sheet they describe and are probably kept in step with the packer's output. The values must equal the old numbers, so behaviour is unchanged. A check worth keeping asserts that YES_ID is 43, NO_ID is 23, and so on, or, better, that each ID resolves to the expected region name in the pack.